The erasure calculation for a classifier's upper bounds reaches into the reflection internals through short, opaque accessors such as n(), X0(), d() and o(), and a type named d_2. Nobody can tell what it checks. It should read in terms of types, constructors, descriptors and kinds, and behave exactly as it does now.

Inside calculateErasure, the lambda passed to firstOrNull casts each upper bound to KTypeImpl. It then follows a chain of short, opaque calls to reach a descriptor. It accepts that descriptor only if it is a d_2 whose o() is neither INTERFACE nor ANNOTATION_CLASS. Going by the comment, the intent is to pick the first bound that is a real class. For bounds [Comparable, Number] that gives Number. So d_2 is probably ClassDescriptor and o() probably its kind. The chain is probably type.constructor.declarationDescriptor.

The other files in this rename already move d_2 to ClassDescriptor. I will spell the lambda with the descriptive members and leave its logic unchanged. The cast, the two kind comparisons and the fallback for the no-class case all stay as they are. I still need to confirm that those member names resolve against the reflection library in use. A test should pin down the behaviour. Bounds [Comparable, Number] should erase to Number. Interface-only bounds should fall back to the first bound. A classifier with no bounds should give Any.